The points screens in the mine module (points intro, point detail, my points) still depend on the mine module's own copy of the common adapter and on old status-view and observable-chain calls. The adapter now lives in a shared common-adapter component, and the status view exposes a different set of state methods, so these screens' calls no longer match them. They should work with the shared adapter and the current status view. Loading, error and content states, background loading with main-thread delivery, and appending fetched rules to the list should all behave as before.

Today this activity imports CommonAdapter from the mine module's own common_adapter package. It builds the list with CommonAdapter.create(this, PointsRuleHolder.class).into(recyclerView). It drives the status view through showLoading, showError and showContent. Each of the two requests (getPointsRemark and getTodayPointRules) is chained as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new BaseObserver()). Those single-letter calls have unclear names. By their arguments they are plainly meant as subscribeOn, observeOn and subscribe. I write them under those names so the chain reads as what it does, with the threading unchanged.

The adapter now comes from the commonadapter component under the same class name. That version binds to the RecyclerView through bindRecyclerView instead of into. It has no addAll of its own, so handleRules goes through adapter.getData().addAll(rules) and then notifyDataSetChanged. The status view's methods are now showLoadingView and showErrorView. The content state seems to be the fourth view slot, showFourthView. I should check that this slot really is the content layout in the shared status view and not an empty or custom state.

I keep the behaviour the same. Offline still means the error view with no request sent. Loading is shown before both requests. Only a successful rules response switches to content. Rules are still appended, not replaced, just as the old addAll did. A failed rules response still leaves the screen in loading. I am not fixing that here, because it is a separate behaviour question. If getData() returns a copy rather than the live backing list, the append would do nothing silently. That needs a look in the shared adapter before I rely on it.

The same move affects PointDetailActivity, NewMyPointActivity and PointDetailFragment, so they get the same import, binding, status and Rx renames. Any remaining reference to the old mine common_adapter package would break the build, so I need to search the rest of the module for it. A test should pin down four things: the loading view shows on start; an offline start shows the error view; a successful rules response fills the list and shows the content view; and the callbacks run on the main thread.